The response handler for deleting a prompter script is named DeleteResultCallback2. That name does not say what it deletes, and it is easy to mix up with the other numbered callbacks. The handler needs a name that says what it does. The toast and success runnables that use it should follow, with no change in behaviour.

Today ToastMessageRunnable keeps a final callback field typed as DeleteResultCallback2, next to the JSON response. When run, it shows the response's "msg" field as a toast. DeleteSuccessRunnable keeps the same callback type and shows the tv_del_success string. PromptDeleteListener creates the callback when it posts the prompterInfo/del request. The class itself wraps a ScriptListFragment2 and extends BaseFragment.ResponseHandler. The trailing "2" only tells it apart from some other delete callback, so I rename it to PromptDeleteCallback. That ties it to the prompt delete request.

This is a rename only. The field types, the constructor parameter types and the Javadoc reference change, and the runtime behaviour stays the same. I leave the constructor parameter name deleteResultCallback2 for now. It is only cosmetic. ScriptFailReasonTask2 gets the same treatment and becomes EditScriptFailReasonTask. Other places that still use the old name probably need a project-wide search. A build that compiles cleanly is the main check. The delete toasts should also still appear as before.